Several Robolectric tests start the keyboard service the same way, each copying its own setup, and the copies have already drifted: SimpleIMETest marks its editor multi-line while the settings and language tests do not. The tests should all run the keyboard against one shared host setup, so a fix or change to it reaches every test at once.

In the settings test, the vibration check builds SimpleIME through Robolectric, sets its input view from onCreateInputView, makes an EditText, fills an EditorInfo with TYPE_CLASS_TEXT, starts input through the InputMethod interface and calls onStartInputView. LanguageActivityTest repeats those steps, and SimpleIMETest wraps them in startKeyboard but adds TYPE_TEXT_FLAG_MULTI_LINE. I could extract a static helper in one test class, but the tests sit in different classes and each needs the ime, the editor and sometimes the EditorInfo. So I put the setup in a small support class that exposes those three as public fields, and each test reads what it needs.

In this test, ime, editor and info become the host's fields, and the InputType and InputMethod imports go away. I keep context, since the Vibrator still comes from it. One real difference: the editor here now gets the multi-line flag the keyboard test already uses. The vibration assertions after onPress('q') should not depend on that flag, but I still want to confirm the test keeps passing with it.